The layer editor's no-argument command handler has fallen out of step with the editor activity it drives. The "add text" command still opens the old text editor directly rather than the add-text dialog. The commands that restore the editor menu's height use a binding field and a member-style animation helper that the activity no longer provides the same way. The download-dialog arguments are built with an unclear helper. I want every command to work against the current activity, with the same visible behaviour and the same analytics events.

Today the handler switches on `kind`. Kind 3 calls `openTextEditor()` and logs `TEMPLATE_EDITOR_CLICK_ADD_TEXT`. Kind 5 returns the `Template` parcelable from the intent. Kinds 6 and 7 read `activity.binding.editorMenu` and call `animateHeight(savedHeight)` on it, with a callback that sets the view visible. The save branch either saves and reloads the template, or shows `SimpleDownloadImageFragment` with arguments built by `d_2.k`, an unclear helper. The result listener and the menu action handler are being moved onto the renamed pieces: the binding's `menuLayout`, a companion-style `EditorMenuLayout.animateHeight(view, height, callback)`, `bundleOf`, and `isPremiumUser` from `prefs`. This handler is probably the remaining piece on the old names.

For kind 3, I call `showAddTextDialog()` so that adding text goes through the dialog, and I keep the analytics event as it is. For kinds 6 and 7, I read `binding.menuLayout` and pass it to `EditorMenuLayout.animateHeight` with its `savedHeight`. The old callback set `it.isVisible = true`. In the new one I set `editorMenu.isVisible = true` directly on the captured view, which needs the `isVisible` import. I use `bundleOf` for the download fragment because it is the standard helper and states what it does. I add an `isPremiumUser` import from `prefs` to match the other files. The save branch itself still needs a look to confirm how it uses that check.

A test should pin down four things. Kind 3 opens the add-text dialog and still logs its event. Kinds 6 and 7 restore the menu to its saved height and leave it visible. The download fragment receives `BUNDLE_SERVICE` set to `layer_editor`. Kind 5 still returns the intent's template.